On the note detail screen, deleting the last comment leaves the old comment count showing instead of "(0)". A failed delete still shows the "评论已删除" (comment deleted) toast. The count should always match the list, and a failed delete should tell the user it failed.

Right now `toggleCount` only writes `count_comment` when `beanAdapter.getCount()` is above zero. After `beanAdapter.remove(currComPosition)` takes the last comment, the label keeps its previous number. The fix is to drop the guard and always write "(" + count + ")", so zero shows as "(0)". I don't hide the label at zero, because the task only asks for the count to match the list.

In the delete callback, the toast sits outside the success branch, so the "评论已删除" message appears even when the server refuses the delete. I'm moving that toast inside the success branch, after the remove and `toggleCount`. In an else branch I show "删除评论失败" (delete failed) and leave the list and count alone. A test should delete the only comment and expect "(0)". It should also simulate a failed response and expect the failure toast with the list unchanged.